On the eye-exercise screen, tapping Next before the current step has started does not fully stop that step. Its animation and caption can still appear after the user has moved on. Skipping a step early should leave that screen quiet and go to the next caption screen cleanly.

In SportActivity, the btn_next handler sets isAction, clears mAnimationEye and removes the pending countdown and goto_sportend callbacks from hl_timeout. It never removes startEvent. If the user taps Next while startEvent is still queued, it probably still fires later. It then starts the step's animation and writes into txt_event on a screen that is already ending. The fix is to also remove startEvent in the same guarded block, next to the other removals. I won't add a separate "ended" flag that each runnable checks, because removal matches the existing pattern. I'll also update the comment so it says nothing runs on this screen afterwards.

The test should cover that window. It uses daytime plus myopia at step index 4, which is a wink step followed by a close-eyes step. It clicks btn_next right away, then idles long enough that a leaked startEvent would have run. It asserts that txt_event stays empty and that the next started activity is CaptionActivity.